When the homepage category data loads, the way the category list is handed to the grid adapter is more convoluted than it needs to be. It uses an unchecked cast. It should read plainly: a null list gives an empty list, and the adapter still gets its own mutable copy.

Right now, `mHaiTaoFirstCategoryList` is built by casting `rd.data?.jtSecondCateList` with `as? MutableList<HaitaoCategoryBean>`, then calling `toMutableList()`, then falling back to `mutableListOf()`. The cast adds nothing, since `toMutableList()` already makes a fresh mutable copy from any list. The cast is also unchecked on the generic type, so it probably draws a compiler warning. If the field's declared type is a list of some other element type, the cast still succeeds, because the element type is erased at runtime, and a list of the wrong type would reach the adapter unchecked.

I'll drop the cast and call `toMutableList()` straight on the safe-called field, keeping the elvis fallback. I'm assuming the field is declared as a list of `HaitaoCategoryBean`, and I need to confirm that in the bean. The two behaviours the comment above promises still hold: null data or a null list gives an empty list, and the adapter gets a copy it can mutate without touching the response. A test should cover the null case, a populated list reaching `setNewData` unchanged, and the adapter's list not being the same instance as the response list.